The slot background in the GameContext2 menu currently uses the wrong image. It reuses a generic menu background that looks out of place behind the slots. The slots should use their own dedicated slot artwork so the screen matches the intended design.

While loading its textures, GameContext2 sets slotBg from "/ui/menu_bg40.png" through ResourcePool.getTexture at getScale(). The neighbouring frame and frameBack come from the same menu_bg4x series, "/ui/menu_bg41.png" and "/ui/menu_bg42.png". So the slot background is just the first generic panel in that set, not art made for slots. The fix is to point slotBg at "/ui/zstbg03.png". I'm keeping the same scale and the same two-argument getTexture call, so it is not flipped, unlike the normalBtnBgAlt and focusBtnBgAlt variants.

I leave frame, frameBack and the button textures alone. Only the slot background is wrong. Three things still need a look. The new image has to exist under /ui in the packaged resources, which probably comes with the other files in this change. Its size may differ from menu_bg40, and the code that draws slotBg may assume certain dimensions, so I should check that. A quick visual check should confirm that the slots render with the new background and that nothing is clipped or stretched at different scales.